The language list screen still uses Java-style Kotlin: an explicit View.OnFocusChangeListener wrapper with an unused parameter, and a getter call for the adapter's filter. Bring it in line with the idiomatic cleanup being done elsewhere, without changing how search or the label behave.

In ListActivity the search field's focus listener is wrapped in an explicit View.OnFocusChangeListener object. Its lambda names a view parameter it never reads. On focus it hides binding.txt (INVISIBLE), and when focus leaves it shows it again (VISIBLE). The query-change handler calls languageAdapter.getFilter().filter(newText.toString()). Both work, but they read like translated Java and draw lint and IDE warnings. The same tidy-up is happening in the fragments and adapters, where redundant nullability, temporary variables and !! are being removed.

I'll pass a trailing lambda straight to setOnQueryTextFocusChangeListener, with an underscore for the unused view. I'll use Kotlin's property syntax, filter, instead of getFilter(). Neither changes behaviour. I'm keeping newText.toString() as it is, so a null query is still filtered as the text "null", as the existing comment says. onQueryTextSubmit and the return values stay the same. A quick manual check that focus toggles the label and typing filters the list should cover it.